Calling doInsert(ProductsAttributes) without a connection sets the object's primary key to whatever the insert returns, even when that is null. An existing key is then wiped out. It should keep any existing key when no key comes back, as the overload with a connection already does.

Right now doInsert(ProductsAttributes obj) hands the result of doInsert(buildColumnValues(obj)) straight to obj.setPrimaryKey. If the insert returns no key, for example when the key was assigned by the caller and nothing is generated, the object's existing key is overwritten with null. The overload that takes a Connection stores the result in a local ObjectKey and only sets it when it is non-null. Its comment even calls out the difference between the two. I will give the connectionless overload the same shape: capture objectKey, guard with a null check, then clear the new and modified flags as before so that a later save is treated as an update.

Once the two overloads behave alike, the "unlike the overload without a connection" wording becomes false. I'll trim that comment to just state that an existing key is kept, and reword the first method's comment to drop "without a null check". I could factor both into a shared helper, but the mirrored guard is small and matches the file's existing style.

A test should insert an object that already has a key, with the insert returning null, and check the key is unchanged. It should also check that a returned key is applied, and that setNew(false) and setModified(false) happen in both cases.